Several user screens, including the profile tags screen, are wired to generic shared view models whose names say nothing about the screen they serve. Examples are LiveEventViewModel for profile tags and UserListViewModel for editing personal info. Each screen should have its own clearly named view model, so the code is easier to follow and to maintain.

Right now UserProfileTagsActivity extends BaseViewBindingActivity with ActivityUserProfileTagsBinding and LiveEventViewModel, and passes variable id 98 along with LiveEventViewModel::class.java. The same kind of mismatch shows up in other activities. AdvanceStatementActivity uses UserInfoViewModel, SettingRatesActivity uses UserLevelViewModel, RecordingVoiceActivity uses UserNameViewModel, and EditPersonalInforActivity uses UserListViewModel. None of these names tells a reader which screen the model belongs to. I'll give each screen a view model named after it, UserProfileTagsVM here, and change the generic parameter and the class argument to match.

The binding variable id must stay at 98. ProfileTagsBinding switches on variableId 98 and casts the incoming variable to the view model type, so that cast has to change to UserProfileTagsVM too. Otherwise setting the variable would throw a ClassCastException. Anything else that imports the old classes, such as the casts and observers in EditPersonalInforActivity, needs updating in the same pass. A test should launch the tags screen and confirm the view model binds without a cast failure.